In queryPriceComBySkuPriceId, the response object is created only to be overwritten at once by the DAO result. This dead allocation makes the method look as though it builds a default response. I want the method to return the DAO result directly, with no change in behaviour.

Today queryPriceComBySkuPriceId builds a new QueryPriceBySkuPriceIdRspBO. It then logs the request by calling toString() on it, so a null request throws NullPointerException. After the check on the skuPriceId it throws BusinessException "7777" if that is empty. Otherwise it assigns priceDao.getPriceComBySkuPriceId to the same variable and returns it. The first instance is never read. A reader could take it for a fallback when the DAO returns null, but it is no such thing. Whatever the DAO gives back, null included, is already what the caller gets.

I'll drop the variable and return the DAO call directly. I won't add a null-to-empty default, because that would change the contract. The same dead-instance pattern exists in QueryPriceListServiceImpl's loop, so I'll clean that up at the same time. A test should pin down that the DAO result, or null, is passed through unchanged. It should also check that an empty skuPriceId still raises code "7777".